The helper class that sets card widths and margins for the calendar card carousel is named AdapterMeasureHelper. The name undersells it: it does more than measure. Readers of the adapters struggle to see what it is for. Rename it so the name says it is the card adapter helper, and update every place that uses it.

AdapterMeasureHelper lays out the calendar cards. Its doc comment says it gives each card space on both sides so the neighbouring cards peek in, and it adds an extra outer margin to the first and last cards so they can be centred too. MyAdapter, the plain RecyclerView form of the calendar card, holds an instance in a field that is already called mCardAdapterHelper. It passes the helper every inflated view, and on each bind it passes the position and the total count. So the field name and the class name disagree. I am renaming the class to CardAdapterHelper in the same calendar adapter package. That matches the field and what the class does, and it is cheaper than renaming each holder.

The rename touches the class file, MyAdapter's import and field type, and MyAdapter's doc comment, which names the helper. The other calendar adapter is built on BaseViewHolder and needs an import for the new name. Anything else that refers to the old name needs a project-wide search. Behaviour does not change, so there is nothing new for a test to pin down. A clean compile and the existing card layout are the checks.